The treehouse mall header sections reach the static adapter's section base class and view type as nested members of StaticAdapter. Those types are now addressed as their own top-level names, so the dotted references no longer line up. The description section and its sibling header sections should refer to them directly and keep working unchanged.

The description section, TreehouseMallHeaderAdapter$11, currently imports StaticAdapter and extends StaticAdapter.AbstractSection<View>. Its constructor takes a StaticAdapter.ViewType, passes it to super, and stores the adapter and the GroupCommonData. The other header sections ($7, $8, $9, $10, $12, $14) and TreehouseInfoAdapter use the same dotted forms. Those are changing to import StaticAdapter$AbstractSection, StaticAdapter$ViewType and, in TreehouseInfoAdapter, StaticAdapter$Section and StaticAdapter$StaticSection directly. So this file has to follow, or the dotted references will probably stop resolving.

Here I replace the single StaticAdapter import with imports of StaticAdapter$AbstractSection and StaticAdapter$ViewType, then use those names in the extends clause and the constructor parameter. I keep it to the type names only. The generic argument View, the fields, the super(viewType) call and the expand/truncate behaviour stay the same. I also want any code that constructs $11 to pass a StaticAdapter$ViewType, which probably means checking the call sites in TreehouseMallHeaderAdapter. A compile of the package pins most of this down. A test should check that the description section still binds its text correctly in both the expanded and the collapsed state.